The event posted when the Me screen handles a logout, and by other balance-related code, has a generic boolean name that says nothing about its purpose. Readers cannot tell that subscribers treat it as a request to recheck the balance. It should get a name that states this, with unchanged behaviour everywhere it is posted or received.

In showList, when the VisibilityEvent signals logout, MeFragmentView swaps the logout and login holders and writes the session back through userSessionManager.saveUser. It then posts BooleanEvent(false) before hiding the invite rows. The only subscriber I know of is onReCheckBalance in BalanceFragment. It calls showLoadingMore when the flag is false and ignores true. The other posters are the call-ending presenters, setInviteCode, updateBalance and AccountPresenter. They all tie the event to balance state, but the type name hides that, and the flag's meaning only shows up in comments.

EventBus routes by class, so the rename has to reach every import, every post, every subscriber parameter, and the KDoc that names the event. If one site keeps the old class and that class still exists, the code still compiles but the post silently reaches no balance subscriber. I still need to check the files not covered here and decide whether the old class is deleted. Renaming is better than adding a second event type, because that would leave two types for one meaning. The true and false values keep their current meaning. A test should pin that a logout posts the renamed event with false, and that BalanceFragment then shows loading more.